The client code carries small bits of syntactic noise: redundant parentheses around method-call results, fully qualified class names where a short name would do, and an unneeded cast. These make the code harder to read and trip style checkers. It should be tidied up, with behaviour left exactly as it is.

In TagPopupMenu's action handler, each branch compares the menu item's text against one of three constants: ACKNOWLEDGE_ALERTS, REFRESH_TAG and TAG_DETAILS. Each call is written with an extra pair of parentheses, as in (menuItem.getText()).equals(...). Those parentheses do nothing. I am dropping them so the calls read as plain chained method calls. The comparisons stay the same, as does the branch order and the fall-through for text that matches no constant.

I am doing the same kind of cleanup in related files. SwingUtilities.invokeLater in SMCApp loses its javax.swing qualifier. SearchResults.Class in SearchPanel loses its package prefix. The cast to the XML Tag type before TagDetailsConverter.convert in Model goes away. Each of those files probably needs a matching import, and I need to check that no short name collides with another imported class. The cast removal depends on getTags() already being typed with the XML Tag element, which the compiler will confirm. None of this changes behaviour, so a clean compile and the existing tests passing is enough.